The person identity screen's generated binding class does not build against the project's real libraries. Its imports and calls point to helper types (`TextBindings`, `ResourceUtils`, `TextValueListener`, and `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData` from the same unclear package) that the project probably does not provide. Its click handler also has a name the callback interface probably does not declare. The binding should compile against the standard AndroidX data binding, AppCompat and lifecycle APIs. Two-way editing of the card number, text display, the profile image placeholder and click handling must all keep working, so the screen builds and behaves as before.

Right now the binding for the person identity screen imports everything it needs from a package called `unnamed`. It sets text through `TextBindings.setText`, wires the name field's watcher through `TextBindings.setTextWatcher`, and reads the edited text back with `TextBindings.getText` inside a `TextValueListener`. It resolves the default profile drawable with `ResourceUtils.getDrawable` before passing it to `BindAdapterKt.loadImage` together with the URL and 20. It also overrides `onClick(int, View)` to route taps by callback id. The rest of the class already refers to real framework types like `ViewDataBinding.executeBindingsOn`, so only these helpers stand apart. The `unnamed` names are unclear, and I doubt the build can resolve them. The sibling binding classes for the V3 identity screen and the org class detail screens have the same problem.

Rather than writing a small shim package that defines `TextBindings` and friends, I want to point each call at the library class that already does the job. `TextViewBindingAdapter` provides `setText`, `setTextWatcher` and `getTextString`. `InverseBindingListener` has the same single `onChange()` shape as the listener used today. `AppCompatResources.getDrawable` resolves a drawable from a context and resource id. `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData` come from `androidx.databinding` and `androidx.lifecycle`. A shim would keep a parallel API alive that nobody else uses, and the sibling files would need it too. Using the real classes means the generated code matches what the data binding compiler itself expects.

The click method is the other piece. This class probably implements the generated `OnClickListener.Listener` the same way the org detail bindings do. I need to check that interface, but its method is probably `_internalCallbackOnClick(int, View)`, not `onClick`. With `@Override` on a name the interface doesn't declare, the build fails. So I'll rename the method and keep its body untouched: it still switches on the callback id and does nothing while `mVm` is null.

A few details need care. The inverse listener currently calls `getText`, while the sibling files use `getTextString`. The library returns the text as a `String` through `getTextString`, which matches the local `java.lang.String newinputListenerStringTrue`. The watcher call keeps its argument order: the view, three null callbacks, then `inputListener` as the attribute-changed listener. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That matters for `mEditName`: the field's edits flow into `cardNum` and come back under bit 0x1, so a redundant set could reset the cursor. `AppCompatResources.getDrawable` can also inflate vector drawables on older platforms, which the placeholder may rely on. The dirty-flag masks (0xc001, 0xc020, 0xe000 and the rest) and the final `executeBindingsOn(this.mTitleLayout)` stay exactly as they are.

Beyond this file, the same swap is needed in the V3 identity binding and in both org class detail bindings. Two of those also use `ViewBindingAdapter` in place of a view helper. The V2 org binding additionally refers to `ViewDataBinding.i` and a method `a` on it. Those should become `ViewDataBinding.IncludedLayouts` and `setIncludes`. I'll also search the project for any remaining reference to the `unnamed` package.

A test should open the screen with a view model and cover five behaviours. Typing in the name field writes the value into the view model's card number. Setting the card number updates the field without looping. Each text field shows its LiveData value. The back image receives the placeholder when the URL is null. Each tapped view reaches the matching view-model action, while taps do nothing when no view model is set.